FreeSubTipsDialog keeps its callback in a public field named `listener`. Now that the shared dialog builder base class uses readable member names, that field probably hides a base member of the same name. The dialog should keep confirm and cancel callbacks unambiguous, with setListener behaving the same.

Right now FreeSubTipsDialog stores its DialogListener in `listener` and uses it in onClick. btn_sub calls onConfirm(dialog), btn_cancel calls onCancel(dialog), and the dialog is dismissed either way. The base builder now has plain names like `dialog`, and AppMessageDialog.Builder calls `listener` with no local declaration. So the base probably declares `listener` too, and my field would shadow it. A read could then hit the subclass copy while the base reads its own, which is easy to get wrong.

I rename the field to `dialogListener` rather than drop it and rely on the base one. I have not confirmed the base field's type or how it gets set. Keeping my own field keeps the behaviour exactly as it is. setListener keeps its name and signature, so callers through it are unaffected. The field is public, so any code that touches it directly still needs a look. A test should check that each button fires only its own callback, that a null listener is tolerated, and that the dialog is dismissed in both cases.